The error callback on the relive-card presenter's callback interface is called `onError2`. The numeric suffix says nothing and makes implementers harder to read. It should be renamed to a plain, descriptive error callback so the presenter and every class implementing it use one clear name.

`ReliveCardPresenter` has a nested `ReliveCardCallback` interface whose failure hook is `onError2(int code, String msg)`. Both request paths call it from their `onFailure(code, msg)` handlers: the one that takes a token and the one that builds the token with `UserUtils.getMD5Token(context)`. The "2" suffix carries no meaning, and other names in the project probably have the same problem (`contains2`, `onError7`, `onComplete2`). I am renaming the method to `onError` and keeping the signature and arguments unchanged, so it behaves the same.

Because this is an interface method, every implementer has to change with it. `PublishCorrectAnswerLayout` overrides it to show the server-error toast, and any other implementer needs a search. The rename relies on the compiler: any `@Override` still named `onError2` stops compiling. A method without the annotation would also stop its class compiling, since `onError` would be left unimplemented, so those are caught too. A test should confirm that a failed request reaches `onError` with the same code and message.